On the coach form, validation errors show up under the wrong inputs. A community address error never reaches its field, and the community coach name error appears in another slot. Each field should show its own error so users can tell which input to fix.

In the binding's execute-bindings pass, the block guarded by dirtyFlags 0x1000040100000L reads viewModel.communityCoachNameError, but that slot should carry the community address error. The block guarded by 0x1000048000000L reads viewModel.coachNameError, but that slot should carry the community coach name error. So the wrong observables are wired to these two error slots, and the fix is to point each slot at the observable it is meant to show: communityAddressError for the first and communityCoachNameError for the second. I am keeping the local names (communityCoachNameError, coachNameError), the dirty-flag masks and the null-viewModel fallback as they are. The local names now read oddly, so a short comment may help.

After this, coachNameError is no longer read by either slot. I still need to check whether another slot picks it up, or whether that error will silently stop showing. I also need to check that each slot's registration index and flag bits are still correct when the observable behind it changes. A test should set each of the three error observables on its own and check that only the intended view shows an error, including after a later change to that observable.